The mall screen tests are split across two base classes that duplicate each other's steps under different names. One signs in with signIn(), the other with signInAs. One fetches the next launched screen with started(), the other with nextStarted(). They also read the HUD message in different ways. Someone writing a new screen test has to remember which base a test uses before they know how to write it. We want one shared base and one vocabulary, so the scan, group-buy and cart tests all read the same way and are easier to maintain.

ScanJobTest extends MallJobTest. It asks for the screen the scanner launched through nextStarted(scan), and after handing the camera a preview frame it drains the main looper by calling shadowOf(android.os.Looper.getMainLooper()).idle() directly. GroupBuyJobsTest also sits on MallJobTest and uses signInAs and started(). CartCheckoutTest also sits on MallJobTest but uses the no-argument signIn(), latestDialogText() and started(). So the same steps exist twice under different names. The cause is simply two parallel base classes.

I'm keeping MallScreenTest as the one base. I'll move its generic steps into the shared BackendTest layer and keep only the mall-specific extras in it: pull-to-refresh list rows, pulling up at the end of a list, and the seed user's address and delivered order. The shared steps become signIn(userId), next(activity), hud() and idle(). For the scanner, the show helper then calls idle() and the three tests call next(scan). Their assertions on the GoodsDetailsActivity, ShopDetailNewActivity and PinTuanActivity targets and their extras stay the same.

A few places need care. The cart test that expects nothing to launch used to assert null from nextStarted. It now asserts null directly from shadowOf(car).getNextStartedActivity(), so next() can presumably stay strict and never hand back a null intent. The no-argument signIn() disappears, so callers pass "1" explicitly. GroupBuyJobsTest's method reference becomes MallScreenTest::settled. Other files that still extend MallJobTest need the same rename, and MallJobTest probably goes away after that. What the tests must pin down hasn't changed: each scanned code opens the right screen with the right id. Any test that still compiles against the old names means the merge is incomplete.